When a user picks a Wi-Fi network and enters a wrong password, the add-Wi-Fi screen can report success. This happens if the device falls back to another known network and gets an IP address. The check should confirm the device is actually on the chosen network, not just online anywhere.

Right now, after waiting, the code logs the IP from mWifiAdmin2 and treats an address of "0.0.0.0" as the wrong-password case, sending message what = 3 to mHandler. The flaw is that a failed join often leaves the phone reconnecting to a previously saved network. That gives a valid IP, so the code never reports the failure. Having an IP says nothing about which network we are on.

I'll keep the IP check and also treat it as a failure when mWifiAdmin2.getSSID() does not equal wifiname wrapped in double quotes. Android reports SSIDs in quotes, so a bare comparison would fail. On some devices or SSID types the quotes may be missing, which is probably worth a look. I'll update the comment to say we still aren't on the chosen network. A test should cover a wrong password while another saved network reconnects, and confirm that a correct password still passes.